Display-metric helpers such as density, dp-to-px and screen width are still called through DisplayUtil2 in many places, this skin-icon loader among them. Every caller should use the shared ViewUtils helper in com.syteria.util, so that density math lives in one known place.

SkinIconLoadListener gives each downloaded skin bitmap a density of DENSITY_XHIGH. It wraps the bitmap in a BitmapDrawable and sets the target density from DisplayUtil2.getDensityDpi(). It then stores the drawable in a FeedItemView field picked by token. The code works. The need is consistency: the same rename is needed across the codebase, in the danmaku UI, the title bar, the banner adapter, the VIP adapter constants and others. DisplayUtil2 is no longer the helper callers should use. This file uses DisplayUtil2 without importing it, so it is probably in the same package.

The fix is to import com.syteria.util.ViewUtils and call ViewUtils.getDensityDpi(). The int cast stays. I won't add a local density lookup through Resources here, because the point is one helper, not a second source. ViewUtils.getDensityDpi must return the same value DisplayUtil2 did, or icons scale differently. A quick check is that a 96 px icon still draws at 144 px on a 480 dpi screen.